In the search screen, the click handlers for hot keywords and search history hold the tapped term in a variable called `str`, which says nothing about what it is. Give it a descriptive name so the handlers read clearly, with behaviour unchanged.

Two listeners in SearchActivity pull the tapped item out of the adapter, cast it to String and store it as `str`. The hot-keyword listener saves it with SPUtilHelper.saveSearchHistory and then calls openDetail. The history listener only calls openDetail, and the comment above it says this is deliberate. The name `str` gives only the type and hides that the value is the search keyword. I'm renaming it to `keyword` in both lambdas. This matches the same kind of cleanup going on elsewhere, such as `ids`, `map`, `dialogView` and `indicator`.

It is a local rename inside each lambda. The names can't clash, and I am not touching the cast, the save-on-hot-tap rule or the no-save-on-history rule. A test could check that a hot tap writes the keyword to history while a history tap does not, but nothing here changes that. A quick manual tap on each list is enough to confirm it.